Toast messages across the app go through two different helpers, ToastUtils.show and ToastUtils.showToast, used interchangeably with no clear meaning. Callers should use one explicit helper that makes the short display duration obvious. That keeps behaviour consistent and easier to maintain.

In this logoff validation fragment, three places call ToastUtils.show with getActivity() and a literal message. One says the phone number is wrong and gives the support number, and it appears twice. The other asks the user to enter the verification code. Elsewhere in the app, ToastUtils.showToast is used for the same kind of message, and the name of neither call says how long the toast stays up. I am moving every caller to ToastUtils.showShort with the same arguments, so that the duration is stated where the toast is shown. Other fragments, MainActivity and the string-resource overload in IdCardFragment change the same way.

I am only changing the method name. The messages and control flow stay as they are, including the early return when etCode is empty. Whether showShort keeps the exact duration the old helpers used still needs a look in ToastUtils. A compile over the whole project should confirm that no remaining caller uses the old names before they are retired.